When a record is opened, the spinner does not show its saved description. The description is padded to 43 characters before the spinner is searched for it. The spinner items hold the plain text, so nothing matches. The stored description should be preselected so users can see the current value.

Right now the code reads DESC from the cursor. If it is not empty, it pads it with spaces to 43 characters using _utils._riempistringasx, then calls _spinner.IndexOf on the padded text and passes the result to setSelectedIndex. The comment beside it assumes the spinner items are padded in the same way. According to the note I am adding, though, _refresh adds the descriptions unchanged. The padded string therefore never equals an item, and IndexOf finds no match. I would expect it to return -1, so the wrong entry, or none, gets selected.

I could pad the items in _refresh to match, but that would change what the user sees in the list. Looking up the raw DESC value fits how the items are built. The empty-description branch still selects index 0, which is the blank entry when _spaziovuoto is true. I still need to check whether other callers pad before calling IndexOf. A test should open a record that has a short description and check that the spinner selects exactly that item.